The full territory list comes back in no defined order, so screens that show it jump around. It should always list territories by ttycode, highest first. Looking up territories by depot also misses rows when the stored depot code differs only in letter case from the one passed in.

Right now allTerritoryList runs a bare select on territory with no ORDER BY, so SQLite returns rows in whatever order it likes. Sorting by ttycode descending gives a stable order and puts the highest codes first, which is what the list needs. getTerritoryByDepot compares DepotCode with plain equality, which is case-sensitive.

Switching that comparison to LIKE makes it case-insensitive for ASCII, which I prefer to wrapping both sides in lower() or adding a COLLATE clause. The catch is that % and _ in depotCode now act as wildcards, so a code containing an underscore could match extra rows. I probably need to check whether real depot codes ever contain those characters. A null argument still never matches, so the comment stays accurate once it says LIKE. The query declared on TerritoryDao probably needs the same update so the two stay in step.

Tests should check that the list comes back in descending ttycode order, that a depot code in different case still matches, and that null returns an empty list.